The appearance settings repository needs to implement its contract as a Java interface with plain getter and setter methods, matching how the preferences manager is declared. Java and Kotlin callers should both work, and theme and text size reads and writes must behave exactly as before.

Right now the appearance repository implementation declares `theme` and `textSize` as overriding Kotlin `var` properties. Their getters and setters delegate straight to `getThemeMode`/`setThemeMode` and `getDevotionTextSize`/`setDevotionTextSize` on PrefsManager. AppearanceRepository is now a Java interface with `getTheme`/`setTheme` and `getTextSize`/`setTextSize`. Kotlin cannot override Java accessor methods with a property, so those `override var` declarations no longer match anything. I'll replace each property with a pair of explicit `override fun` members, one getter and one setter, keeping the same delegation.

Kotlin callers can still use `repo.theme` through synthetic property access, so call sites probably need no edits. I'll still check them and any mocks of the interface. The doc comment still holds, since there is still no cached copy and every read goes to PrefsManager. A test should pin that `getTheme` returns the value from the last `setTheme`, which reaches `setThemeMode`. It should do the same for text size through `setDevotionTextSize`.